The view-model fragment base class still lives in the catch-all `unnamed` package, apart from `BaseViewModel` and `MvvmBaseActivity` under `com.ralsadex.common.mvvm`. The fragment base should sit with those shared MVVM pieces so every screen fragment, including IptvHistoryFragment, extends it from one consistent place.

IptvHistoryFragment extends `unnamed.BaseViewModelFragment<IptvHistoryBinding, HistoryViewModel>` and also implements `ChangeObserver<List<IptvHistory>>` and `DeleteListener`. Its own logic (skipping date-header rows with itemViewType 0 when counting, deleting and moving focus) doesn't depend on which package the base class comes from. What is wrong is only the location and name of the base. The other MVVM bases already sit in `com.ralsadex.common.mvvm`, so the fragment base should be `com.ralsadex.common.mvvm.BaseMvvmFragment` with the same two type parameters.

Here I only swap the import and the supertype. The generic signature stays binding first, then view model. Everything else is a rename that has to cover every subclass: PodcastHistoryFragment, ShareFragment, LazyFragment, the Java BaseContentFragment and the rest. It also has to cover casts. ChangeListener casts its target to the base class so it can call `showLoading`, and that cast must use the new type, or the project will not compile. I still need to check that the overrides these fragments rely on, such as `setLayoutId`, keep the same signatures in the new base. A compile of the whole project is the real test. A quick check that the history screen still loads and deletes entries confirms nothing in its behaviour moved.